Across the exam and exercise screens (the case-question pager, the normal exam page and the daily exercise and endless fragments), view lookups are still written in the old style, with an explicit cast on every findViewById result. Since the SDK made findViewById generic, these casts are redundant. The IDE flags each one as a warning, and they clutter code that is already dense with view wiring. Please clean them up across these screens so the lookups read plainly and the warnings go away. No screen should look or behave any differently afterwards.

In ExamCaseView, both the answer-analysis block and the page binder look up their views with explicitly cast findViewById calls. These are TextViews such as nep_tf, nep_right_answer, nep_my_answer, nep_analysis and nep_analysis_others, plus nep_type and nep_subject, and a LinearLayoutListView for nep_questions. The init method also casts the FlipPageView it pulls out of layout_case_questions. Every one of these casts names the same type as the variable or field it is assigned to. That is exactly the pattern the generic findViewById makes unnecessary, so the casts add nothing.

The cause is simply age. The code predates the generic signature, and the casts were never removed. Because the type is inferred from the assignment target, I can drop each cast and keep the declared types exactly as they are. The same view ends up in the same variable, and nothing downstream changes. Visibility toggles, the "未作答" fallback, the "解析：" prefix and the right-rate check against -1.0 all stay as they are.

Another option would be to change how views are bound altogether, with view binding or cached holders. That is a bigger change with real behavioural surface: layout inflation, lifecycle and null handling. It is not what is being asked for. A mechanical cast removal keeps the review trivial and the risk near zero. I also leave alone the untyped View lookups, such as nep_page and nep_case_page, because they never had casts.

The edge case to watch is any call site where inference has no target. One example is a chained call like findViewById(...).setVisibility(...). Another is passing the result straight into a method that is overloaded on view type. In those spots T would infer as View, which is fine for setVisibility but could break something more specific. NormalExamPage already has a chained nep_tf lookup feeding setVisibility, and that compiles fine without a cast. So I only strip casts where the result is assigned to a typed local or field. The remaining question is the minimum SDK and compile SDK: the generic signature needs compileSdk 26 or later. Probably the project already compiles against that, but I should check the build config before relying on it.

The same cleanup has to run through the sibling screens so the codebase stays consistent. In NormalExamPage that covers the index counter, the action button, the page binder views and the right-answer container. In DailyExercisePageFragment it covers the analysis and combo views, the timer Chronometer and the action TextView. In DailyEndlessPageFragment it covers the type, subject and list views and the action view. Other files probably carry the same pattern, and they deserve the same treatment in the same pass.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke pass over each screen should confirm that case pages still render their sub-questions, that the wrong-answer marker shows only when an answer is incorrect, and that answer and analysis text appear as before. Any existing UI tests on these screens should keep passing unchanged. If I had mistyped a variable, a ClassCastException at runtime is the failure I'd expect, and those tests would catch it.